In the raw material stock search, and in the other search panels, typing a variety or variant that is not in the dropdown list is silently ignored, so the search returns unfiltered results. Any non-blank text should filter the search. Only the blank entry should mean no filter.

At present RawMaterialStockSearch adds the tblProduct.Variety and tblProduct.Variant conditions only when getSelectedIndex() > 0. These combos are not strict, so a user can type text that matches no list entry. That gives index -1, which fails the test, and the typed value adds no condition. Several sibling panels carry comments that describe this "> 0" rule as deliberate, but users expect what they type to narrow the results.

The fix is to test the selected text instead of the index: add the condition when getSelectedItem() is non-null and not the empty string. The SQL built stays the same; the text still goes through StringManager.SQLStringFormat. I am guarding null because an editable combo with nothing chosen may return null, and the blank first entry is presumably "". Text that is only whitespace would now filter. The same test has to be applied in the other search panels, and their comments need updating. A test should check that typed non-list text adds the Variety or Variant clause, that the blank entry adds none, and that a listed item still filters.